The invest detail fragment builds its grid of figure cells through helpers with unclear one-letter names (`i()`, `j()`, and a lifecycle hook called `a(Bundle)`). It also borrows a density helper from the wheel-view UI package. Screen width is only captured in that `a(...)` hook. Whenever it is not run, the width stays 0 and every cell collapses to zero width.

The fragment should use the standard fragment lifecycle and framework APIs, like the other index fragments. Cells should reliably take half the screen width, with the same spacing, dividers and value colours as today.

Today the fragment gets its context from `i()` and its resources from `j()`. Those feed every `new LinearLayout`, `new View`, `LayoutInflater.from` and `getColor` call in the grid builder and in `setValueColor`. Padding comes from `DensityUtils.dip2px`, which lives under the wheel-view UI package. `screenWidth` is read from display metrics inside an overridden `a(Bundle)` that calls `super.a`. What these short names map to on `BaseFragment` is unclear. Nothing in this class guarantees that `a` runs before the view is built, and the existing comment admits that while `screenWidth` is 0 the cells have zero width.

The underlying need is to stop depending on those opaque members. I'll move to plain fragment API: `getActivity()` for the context and `getResources()` for colours. Width setup goes into an `onCreate(Bundle)` override calling `super.onCreate`, which the platform runs before the view is created. That makes the half-width `LayoutParams(screenWidth / 2, WRAP_CONTENT)` meaningful on first build, so I'll rewrite the comment to say `screenWidth` is set in `onCreate` before the view is built.

For density I'll switch to `CommonUtil.dip2px` from the framework's util package. It is the shared helper, and a list-building fragment shouldn't reach into a widget package for it. I still need to confirm that `CommonUtil.dip2px` takes a context and a dp value, returns an int, and rounds the same way `DensityUtils` does. Otherwise the 10dp top padding, the 20dp row padding and the 15dp divider inset would shift by a pixel. I could instead keep `DensityUtils` and only rename the accessors, but that leaves a cross-package dependency for no gain.

On edge cases: `getActivity()` and `getResources()` fail or return null once the fragment is detached. The builder only runs while the view is being created, which is probably fine, but any late callback would need a guard. I also considered computing the width lazily inside the builder. `onCreate` is simpler, and the width doesn't change for the fragment's lifetime. The builder only runs when `container` is null, so a rebuild won't pick up a new width after rotation without recreation. That is existing behaviour and I'm not touching it. `Resources.getColor(int)` is deprecated on newer API levels but behaves the same as the current calls.

Other fragments extending `BaseFragment` use the same `i()`/`j()` pattern. The hot product fragment needs the same swap to `getActivity()` and `getResources().getColor`. The new index fragments for novice products and the professional-investor prompt are written against the standard API from the start. After the switch I should search for remaining uses of `DensityUtils` before deciding whether it can go. I also need to check that nothing still overrides or calls `a(Bundle)` expecting this class to respond.

A test should attach the fragment and assert that `screenWidth` is non-zero after `onCreate`. It should check that each inflated cell's width is half of it and that rows hold two cells with a 1px vertical divider between them. Every row after the first should get a 1px horizontal divider inset 15dp. The `"zero"`, `"positive"` and `"negative"` values should map to `com_font_A`, `com_font_D` and `common_59b07e` respectively.